The viewer-side cover fragment for live rooms no longer builds. Its shared room base class, the gift view model, the room view model, the footer, the header, the chat view and the personal-info dialog have moved from Java-style getters and setters to Kotlin properties, and several hooks and LiveData fields have new names. The fragment still overrides and calls the old names. It needs to compile against the current APIs and keep its runtime behaviour exactly as it is now. That covers the first-charge prompt, the lock-count flow, the follow and gift tips, the quick gift resend and the user-info dialog.

Right now this fragment overrides members that RoomFragment no longer declares under those names: getAnimationAnchorView, getFooterView, getHeaderView, getRoomVm2, showFirstCharge, onRoomSwitched, onTimeCount, addExtraCover, openUinfoDialog and onAllTransfer. It also keeps roomVm private, while the base class now seems to expect an overridable roomVm. It talks to mRoomGiftVm through setters like setGiftResultCallback and setSendCallback, and through members with a trailing 2 such as showGiftPot2 and sendGift2. On the room view model it reads dailyFinishTaskLivedata2, bixinLivedata2, roomStateLiverData2, canLockNumLiveData, taskLiveData and hasLockNumLiveData. None of these line up with the renamed APIs any more. RoomGiftDialog and GiftPageFragment are already moving to showGiftPot, uinfoLiveData, selectGift and sendGift, and RoomFragment itself is being renamed internally, so this fragment is the consumer left behind.

I plan a mechanical port, not a redesign. roomVm becomes an override val that keeps its activity-scoped factory. The anchor, footer and header become override vals with getters. The hooks take the names onCoverClicked, onRoomSessionChanged, onTick, initExtraCover, openUserInfo and onAlltransferModelCilick. getRoomVm2 stays as a plain function, because the base class probably no longer declares it and something else may still call it. That needs a look. Footer, gift-VM, dialog and chat-view setters become property assignments: shareCall, giftCall, onAction, and hideChatMsgUserId on chatView, which replaces chatView2. I could add compatibility shims in the base classes that keep the old names, but that would leave two vocabularies side by side. The other consumers are already converting, so I follow them.

The room view model needs care. It now exposes getCanLockNum and getHasLockNum both as LiveData I observe and as functions I call to reload. Kotlin allows a property and a function to share a name, so roomVm.getCanLockNum.observe and roomVm.getCanLockNum() resolve to different members. I have to keep that straight everywhere loadCanLockNum and loadHasLockNum were called: in onResume, in the task observer, and in the session-change hook. The task observer now listens to unlockResult. It must still reload the lock count and then invoke pendingAction on every emission. That is today's behaviour, and I am not changing it.

onRoomSessionChanged takes a nullable RoomSession where the old hook took a non-null one. The existing is LiveRoomSession check already handles null, so the body can stay the same. The branch on listSize == 2 still compares against the value cached by the hasLockNum observer, which is -1 before the first emission. showCover still gets times and the non-null goldPosition. In onTick, header.getSession() becomes header.session, and the not-null assertion on isFollowed stays at tick 7.

A few smaller renames follow from other files. isMakeFriendsRoom is now called as a function, the same as in RoomGiftDialog. The quick-resend path uses mRoomGiftVm.lastSend and sendGift, and reads order_num, room_id and receiveNickNam from the recorded send. That last name looks truncated and is unclear, but it is what the send record exposes now, so I use it as is. The first-charge click listener in the extra cover must call onCoverClicked so the dialog check still runs. The guard dialog gets this::openUserInfo as its user callback.

For verification, the main check is that the module compiles. Beyond that, a test should confirm several things. Tapping the first-charge view still reaches FirstChargeHelper.checkAndShowChargeDialog. An unlockResult emission triggers a lock-count reload plus pendingAction. The task dot shows only for a positive count. The quick resend forwards the same gift, receiver, members, order, room, nickname, target flag and count. The user-info dialog receives this fragment's roomVm and hides chat messages from the acted-on user.